CoverBannerCallWrapper still overrides and calls parseResponse on its ApiCall2 base. The base now exposes the response-to-result step under a different name, toResult, so the wrapper no longer hooks the right method. It needs to follow the base again so cover-banner responses keep being handled.

The wrapper has a dispatch method that switches on an entry number. Case 1 calls parseCoverBanner, and case 2 casts super.parseResponse(args[0]) to CoverBanner. The public override parseResponse, marked @Keep, forwards to handle(327161, response), which probably routes back through dispatch. The base method for turning an ApiResponse2 into a result is probably being renamed to toResult in ApiCall2. If so, this override no longer overrides anything, and the super call in case 2 won't compile, or it calls a method that no longer exists.

I'll rename both the super call and the override to toResult and leave the handle id and the dispatch cases alone. I could keep parseResponse as an alias, but the base no longer calls it, so the interception would quietly stop working. Other ApiCall2 subclasses probably need the same rename, and that still needs a look. A test should check that toResult on a cover-banner response returns a CoverBanner through the wrapper path.